The BLE callback interface used by the bind screens names its methods `onScanFailed2` and `onServicesDiscovered2`. The trailing "2" is confusing and does not match the platform callbacks these methods forward. Rename them to plain names so implementers read naturally, and keep all bind flows working.

In `BindAirWaterController`, the `BleCallback` interface declares `onServicesDiscovered2` and `onScanFailed2`. The controller's scan callback overrides the platform `onScanFailed(errorCode)` and forwards to `listener.onScanFailed2()`. The GATT handling forwards to `onServicesDiscovered2` in three places: with the real status after the connect task is assigned, with -100 in the exception path, and with the status after a `disconnect()`. The suffix gives no information. Because the listener is a separate interface, dropping it does not clash with the platform methods. The zero-argument `onScanFailed()` also does not clash with `onScanFailed(int)` on the scan callback.

I rename both interface methods and every call site, and fix the comment that names the old method. I then update each implementer, such as `BindDanyActivity`, `BindAirmxFragment` and `BindAirWaterFragment`. Other implementers probably exist and still need a search, because any missed `override` stops compiling. Behavior should not change: a quick run of scan failure and service discovery on one bind screen should still show the same messages.